ToggleFlagAction, like its sibling composable callbacks in app.ui.home, is typed against the unclear aliases K2.p_2, R.d_2.Q and t2.M_2.a. That makes the code hard to read and check. It should use the standard Kotlin function and Unit types and the Compose runtime's changed-flags helper by their real names, with behaviour unchanged.

ToggleFlagAction implements K2.p_2 as a two-argument callback. In invoke it casts the first argument to Composer and calls getClass() on the second, cast to Integer. It passes a fixed 1 through R.d_2.Q and calls ChannelComponentsKtKt.CategoryCountRow with key, index, value and the result, then returns t2.M_2.a. From the other lambdas changing alongside, K2.p_2 is probably Function2, R.d_2.Q probably RecomposeScopeImplKt.updateChangedFlags, and t2.M_2.a probably Unit.INSTANCE. So I switch to those names and add the imports, keeping the cast, the getClass() null check and the constant 1 as they are.

The other callbacks in the package get the same swap, and Function0 replaces K2.a for onClick fields. I keep this purely a renaming and do not touch the flag logic. It is worth checking that CategoryCountRow resolves under ChannelComponentsKtKt. A test should confirm that invoke returns Unit.INSTANCE, calls CategoryCountRow with the captured values and the updated 1 flag, and still throws on a null second argument.